The instrument-transposer settings fields have unclear names, such as artificialLeads, aslEnabled, inverseEnabled, inverted, inputFretBegin and inputInstrumentName. These are being renamed across the settings class. The switch preference toggles have to keep reading and writing the same two options under the new names, so the app still builds and behaves the same.

SwitchPreferenceItem maps toggle type 0 to InTrainerSettings.artificialLeads and type 1 to aslEnabled, both in the getter and in the setter. The setter writes the value through AppModels.getInstTrans() and then calls notifyChanged(null). The settings fields are being renamed to autoRepeat and autoSelect, so these references stop compiling. The mapping needs to follow the rename. ChordFragment passes these same two flags into chordFinder.findChords in the positions that now use autoSelect and autoRepeat, so the meaning carries over one-to-one. I only swap the field names. The cases, the notifyChanged call and the other switch branches stay as they are. I am not adding any compatibility aliases, because every reader should move to the new names.

The case-2 branch reading AppModels.getKeyIdent().ps and anything beyond the shown cases still needs a look. The fret and name fields are renamed too, and QuizOptionItem moves its types 28 and 29 to autoIncrement and autoInvert. I still need to search the project for any leftover old names, including how the fields are persisted. If saved keys are tied to the field names, stored user preferences could be lost. A test should flip toggles 0 and 1 and check that autoRepeat and autoSelect change, and that a listener is notified.